In RootBrowsePublisher, a total set through setTotalResultsAvailable is not respected. Every result added afterward raises it by one, so the reported total overcounts. When a total has been set explicitly it should be kept as given. When none is set, the total should still come from counting the added results.

Today addResult appends the result to resultList and always increments totalResultsAvailable. The comment says this is deliberate: an explicit total is counted up from, not replaced. That gives wrong numbers. A handler that knows the real total, for example because only part of it fits under a continuation point, calls setTotalResultsAvailable and then adds the visible results. The reported total ends up being the real total plus the page size. An explicit total should be authoritative.

I can't just drop the increment, because callers that never set a total rely on the count of added results. I also can't treat a total of 0 as "unset", since 0 may be a real value that was set. So I track with a boolean whether setTotalResultsAvailable was ever called, and I only increment while it wasn't. If the total is set after some results were added, it simply overrides the running count, which seems right. Tests should cover three cases: a set total unchanged by later additions, no set total giving the number of added results, and an explicit 0 staying 0.